Fetching pictures from the photo search fails: whenever a result's alt text names an uploader ("… by Anna"), reading the uploader's name fails instead of producing a list. Each full-size picture should appear once in the results, paired with its uploader's bare name, so callers can credit photographers and keep loading images.

In UrlFetcher, the alt text is cut out up to its closing quote, so `name` never contains a quote character. The code then finds the last " by " and searches for a quote after it. That search always returns -1, so `substring(byIndex + 3, quoteIndex)` gets an end index of -1 and throws. Even if it didn't throw, starting at `byIndex + 3` would keep the space before the name. The simplest fix is to take everything after " by ", from `byIndex + 4` to the end. The closing quote was already excluded when the alt text was cut, so there's no need to search for it again. Alt text with no " by " at all still needs a separate look.

For the test, I'll serve a fake search page from a local server and route `flickr_fetch` to it through the `http.proxyHost` and `http.proxyPort` system properties. I'll clear both properties in a finally block so other tests aren't affected. The page has two thumbnails, and one of them appears twice. The test checks that the list has exactly two entries, that each URL is the full-size form without the `_t` suffix, and that the names are exactly "Anna" and "Bo" with no leading space.